In the electric-goods shopping cart, pressing the minus button on an item at quantity 1 still lowers it to 0, or lower on later presses, and sends that count on. The count must never drop below 1, and the user should get a short notice saying so. Checkbox states in the cart also jump or fire spurious changes when rows are scrolled and reused. They should reflect only the row's own data.

In onBindViewHolder the decrement click handler parses count_textview's text as an integer. It decrements with no lower bound, writes the new value back to the view and sends it in a Message with what=8. The text is written by String.valueOf(getNumber()), so it stays a plain integer. The fix is a guard right after parsing: if count is 1 or less, show a toast via ToolsHelper.showInfo with "单件商品数量不能小于1" and leave the count unchanged. The handler then returns before the text or any Message is touched. Since the handler is wrapped in NBS click tracing, the early return also has to call NBSEventTraceEngine.onClickEventExit(), or the trace is left unbalanced. I use <=1 rather than ==1 so a stale 0 or negative value also stops. I check the text rather than the data model because the handler already uses it as the source.

The checkbox problem is recycling. The item's toggleButton and the header's edit_togglebutton and togglebutton are set from isChecked and is_edit_status. At that moment they probably still carry the listener from the previous binding, so setChecked fires it for the wrong row. Clearing each listener with setOnCheckedChangeListener(null) before setting the state avoids this. Binding later in the method probably attaches fresh listeners, and that still needs a look. A test should pin down that pressing minus at 1 keeps "1" and sends nothing, and that binding a checked row fires no change callback.